The chapter list model is hard to read and to trust. It passes a raw millisecond figure as the cache lifetime, and it casts the Gson result even though the generic type is already known. I want it to state intent clearly and need no warning suppression, with behaviour unchanged.

Today MangaChapterList loads its JSON through get() with a cache key built from mid, name and "CHAPTER", and passes 3600000L as the max age. That figure is one hour, but a reader has to work it out. DateUtils.HOUR_IN_MILLIS says the same thing by name, so I will use it here, as I am doing with DAY_IN_MILLIS in ImagesList. The parse builds a TypeToken for List<MangaChapter> and then casts the fromJson result to that list type. Gson's fromJson(String, Type) is generic in its return, so the assignment to main_list can be inferred without the cast. With the cast gone, the @SuppressWarnings("unchecked") on the constructor can go too. I still need to check that the compiler stays quiet once it is removed.

The catch block, the error handling through is_error/set_error, and the cache key all stay as they are. No test should notice a change. If I wanted one, it would confirm that a cached chapter list expires after exactly one hour, and that valid JSON still parses into MangaChapter objects while malformed JSON still sets the error.